In NoteListAdapter.onBindViewHolder the incoming view holder parameter is named `s`. That name says nothing and makes the binding code harder to follow. Give it a descriptive name so the method reads clearly. Binding behaviour must not change.

onBindViewHolder takes a RecyclerView.ViewHolder called `s` and casts it straight away to BaseNoteViewHolder `holder`. Further down, the alpha check still works on `s.itemView`. If the alpha is exactly 0 it is set back to 1, and any other value is left alone. So `s` and `holder` name the same object, and the single-letter name makes it look as if a different view might be involved. I'll rename the parameter to `viewHolder`, which matches the RecyclerView convention and shows that `holder` is just the typed cast of it.

This is a local rename only. The cast, the Float.compare against 0 and the setAlpha(1) call all stay as they are, and the signature is still an override, so callers are not affected. I can't see a good reason to also point the alpha code at `holder.itemView` and drop the parameter uses. That works too, but it goes beyond a rename.

No new test is needed beyond checking that it compiles and that existing binding tests still pass. If one exists, it should confirm that a holder bound with alpha 0 comes out at alpha 1.